The await helper in CommandListActivityTest stops polling the first moment its condition holds. Later background writes, queries or LiveData updates can still land after that and change the outcome, so tests are flaky. Waiting should end only once the condition has stayed true across several consecutive rounds.

Right now await loops up to 300 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and the loop exits as soon as done.getAsBoolean() returns true. It then does one final idle() and asserts the condition. The trouble is that one true reading can be a transient state. Background queries or writes may still be in flight, and their LiveData emissions arrive on the main looper afterwards. The closing idle() only drains what is already queued, not work that a background thread posts later. A single extra idle doesn't fix that, and neither does a longer fixed sleep.

So I'll count how many consecutive rounds the condition holds and reset the counter to zero whenever it reads false. The loop exits once it reaches five in a row. The 300-iteration cap stays, and the final assertTrue still catches the case where the condition never holds. The trailing idle() becomes redundant because the last settled round already idled. The comment needs updating to describe the new rule.